The Parcelable creator for SimpleAccount uses placeholder names like paramParcel, paramInt and localSimpleAccount, which say nothing about their role. They should read naturally and match the tidier naming used across the other account and group model classes, so the code is easier to maintain.

Right now SimpleAccountCreator.createFromParcel builds a new SimpleAccount, assigns the parcel's bundle straight to its bundle field, and returns it. newArray allocates a SimpleAccount array of the requested length. The behavior is fine. The trouble is purely readability: paramParcel, paramInt and localSimpleAccount are generic prefixes that describe nothing. I'm applying the same renames to the sibling creators for Group and Account, plus setters in Troop, TroopMember and Group, so this class should follow the same pattern: parcel, size and simpleAccount.

This is a rename only, so I'll leave the logic alone. The existing comment stays in place. It notes that this creator always yields a SimpleAccount, even for a bundle an Account wrote, and that Account-only keys stay in the bundle without getters. The method signatures still override Parcelable.Creator, so callers aren't affected. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.